The merged lambda class `Pool` only handles its JSON-settings kind. Every instance, whatever its kind, acts as a JSON builder action. The composition local in CompositionLocalHolders needs a computed default that supplies the resources of the current context, like Compose UI's LocalResources. Until `Pool` can provide that default, the local cannot be read correctly.

Right now `Pool.invoke` ignores `kind`. It casts its argument to `JsonBuilder`, sets `ignoreUnknownKeys`, and returns `Unit`. That is right for kind 13, the `Json { ignoreUnknownKeys = true }` action. But the staticLocal in CompositionLocalHolders is probably built with a kind-8 `Pool` as its computed default. If so, reading it would hit a class cast on the `JsonBuilder` cast. I add a kind-8 branch before the JSON path. It treats the argument as a `ValueSource`, reads `CompositionLocalHolders.secondLocal` (the LocalContext equivalent), casts that to `Context`, and returns `getResources()`. The lookup happens at read time, so the resources follow whichever context is current where the local is read. Capturing a context when the local is created would not do that.

Kind 2 (SharedHolders) still falls through to the JSON path. I leave it as it is and note in the class doc that it waits with its file. I still need to check that `ValueSource.getElement` and `secondLocal` exist with those names. A test should check that a kind-8 instance returns the resources of the provided context, and that a kind-13 instance still sets `ignoreUnknownKeys` and returns `Unit`.